The helper class's public methods carry an unexplained "2" suffix (isLoggedIn2, logout2, downloadFile2, getUserInfo2, and similar). This makes the API confusing to read and call. The methods should have their plain names, and every caller, including the splash screen's login and version checks, should keep behaving exactly as before.

On startup, SplashActivity's background thread checks two things: whether the user is logged in and whether the stored version code matches the current one. If both hold, it auto-logs in. If only the version differs and the user is logged in, it logs out first. These calls go to isLoggedIn2 and logout2 on YouYibilingHelper. The suffix is unclear, and in the helper isLoggedIn2 just returns EMChat's isLoggedIn.

I'm renaming the helper methods to their plain names rather than adding aliases next to the old ones. Aliases would leave two names for the same behaviour. A rename means every caller has to be updated in the same change: the login activities, CallReceiver, WelcomeActivity, SettingsActivity, the collect list screens and adapter, and the helper's own getContacts. A compile of the whole project is the real check.

I still need to confirm that no remaining reference to a suffixed name exists elsewhere. I also need to confirm that the renamed methods don't clash with an existing method of the same signature.

Behaviour must not change. A test should pin down that the splash flow still auto-logs in on a matching version and still logs out on a version mismatch.